ChatFragment looks up the same views more than once. `initToolbar` fetches the call button twice under two names, and the messages setup fetches the RecyclerView a second time just to attach the adapter. There is also a redundant explicit `it ->` in the messages observer. I want these cleaned up so each view is fetched once and reused, with no change in behaviour. The goal is easier reading and less chance of the duplicates drifting apart.

In `initToolbar` I look up `R.id.vCall` as a plain `View` called `vCallToolbar` to make it visible. A few lines later I look it up again as an `ImageView` called `vCall` to attach the click listener that starts `IncomingCallActivity`. Both lookups return the same view, so I fetch it once as an `ImageView` named `vCall` at the top and use it for both the visibility change and the listener. The list setup has the same pattern: `vMessages` already holds the RecyclerView and gets the `LinearLayoutManager`, yet a second lookup, `vMessagesServiceRecyclerView`, exists only to set the adapter. I set the adapter on `vMessages` directly. The layout manager is still assigned before the adapter, as it is now. In `observeMessages` the lambda names its parameter `it ->` explicitly, which adds nothing, so I drop it and the body keeps using the implicit `it`.

Casting `vCall` to `ImageView` earlier is fine because the old code already cast it that way later in the same method. The workers get the same kind of tidy-up: `Result.success()` is returned inline instead of being held in a local first, and the side effects stay in the same order. No test needs to change. A quick manual check should confirm that the call button shows and opens the incoming call screen, and that messages still list and update.